The events screen has two problems. Fast scrolling near the end of the list can start several page loads at once, which duplicates events and shows the loading dialog more than once. After a configuration change such as rotation, the event pager can show an empty page instead of the selected event. Each page should load once, and the pager should show the event correctly after rotation.

In the scroll listener, when the last item is visible or the adapter is empty, the code calls `eventoViewModel.getEventos(page, limit)` whenever `isLastPage` is false. Nothing stops another scroll callback from starting a second request before the first one returns. Both then append through `addAllEvents`, and the dialog is shown twice. I'll add a private in-flight flag to the activity. I set it before `dialog.show()` and clear it in the callback next to `dialog.dismiss()`, so it clears whether `lista` is null or not. I prefer this to adding more to the `isLastPage` logic, because that flag means "no more data", not "busy". A test should fire repeated end-of-list scrolls and check that only one `getEventos` call runs per page.

The pager problem comes from the FragmentManager restoring `EventoFragment` instances after recreation. Those restored pages hold no events, and the ViewPager probably reuses them instead of the ones `adapterFragment` would create. I'll remove any existing `EventoFragment`s before setting the adapter, with `commitNowAllowingStateLoss` so the removal happens at once and does not fail after state is saved. How `adapterFragment` builds and tags its fragments still needs a look. A rotation test should confirm the pager shows a populated event.